The composer presenter interface has method names that do not say what the methods do. The method that builds and sends the message is called showComposer, queuing an embedded image is called showSubject, loading policies is called refresh, and loading the original body and the contacts hide behind showProgress and hideProgress. isSending actually reports whether the original message was secure. The fragment's send flag is called warnNonSecure, but passing true means the checks are skipped. Anyone reading the composer code is misled. I want every name and its documentation to match the behaviour, with no change to what the composer does.

Right now the ComposerView interface is documented as being "used for the composer list", and nearly every method name describes something other than what it does. EmailComposerPresenter.showComposer runs the secure-message checks and sends the email. showSubject adds an id to the embedded-image queue, which is a LinkedHashSet, and asks for the next image. refresh calls interactor.loadPolicies(). getAttachmentPicker returns the composer mode. isSending returns initialEmail.isCcm. The fragment calls hideProgress and refresh when it is set up, and calls showProgress and showError once Summernote is ready. So showProgress loads the original body and hideProgress loads the contacts. Because of the wrong names, the fragment's comment says the secure description is set "for a reply in the sending state", when the condition really means a reply to a secure original.

There is also a flag whose meaning is inverted. The presenter names the last parameter notifyUser and the fragment names it warnNonSecure. In both places true means that the Bcc refusal and the non-secure-reply confirmation are skipped, and the confirm listener calls back with true. I am renaming it skipSecureChecks everywhere, so the name says what true does.

I am doing a plain rename and not adding the new methods alongside deprecated old ones. EmailComposerPresenter is probably the only implementer and the callers all sit in the composer package, so keeping the old names would only keep the confusion alive. The new names are sendEmail, requestEmbeddedImage, loadPolicies, getActionType, isOriginalSecure, loadOriginalBody and loadContacts. The sendEmail parameters also get clearer names: policyHeaders, policyId, attachments, attachmentResponses, body and ccm. I am leaving showError alone because it comes from PinLockView and other screens probably depend on it. I will only document that, here, it pre-fills the recipients, subject and attachments. I will also rewrite the interface's Javadoc so it describes the presenter as the composer screen and body view actually use it.

Other code has to change with it. The presenter's override keywords and its recursive sendEmail call in the confirm listener need the new name. In EmailComposerFragmentV2, the Kotlin property accesses change from attachmentPicker to actionType and from isSending to isOriginalSecure. Its own sendEmail function shares the new name, but it takes only the skipSecureChecks flag. BodyWebView's two calls to showSubject become requestEmbeddedImage. The comments that mention showComposer or notifyUser need updating too. One thing stays as it is: the presenter still dereferences bcc with !! when the checks run, so callers must still pass a non-null bcc when skipSecureChecks is false.

Nothing about behaviour should change, so a test only needs to confirm that. If sendEmail is called with ccm true, Bcc recipients and skipSecureChecks false, it should show the dialog and send nothing. A non-secure reply to a secure original should ask for confirmation, and confirming should call again with true and send. Calling requestEmbeddedImage twice with the same id should queue it only once. isOriginalSecure should follow initialEmail.isCcm.